Every ad loader subclass gives its last String constructor argument a different name: adLogTag, str, name, showId, adRequestId, mixAdSource, and more. They all pass the same value to their base loader. The name should say what the value is, so readers stop guessing whether it is a log tag, a request id or a position id.

Right now KsInterstitialAdSource takes a String called adLogTag and passes it straight to the KsBiddingAdLoader super constructor. Its siblings do the same with names like str, name, showId, adRequestId, adTag, mixAdSource, dspName, adId and posId. These subclasses extend different bases, among them KsBiddingAdLoader, CsjBiddingLoader, GdtRewardVideoLoader and SigmobBidLoader, and they all forward the argument in the same position. So it is one concept under many misleading labels, and adLogTag in particular suggests a logging tag. I am renaming it to sceneAdId everywhere, which fits what the value probably is. I still need to check how the base loaders name and use that parameter to confirm it.

This is a pure rename. The parameter type, the order of arguments and the super call stay the same. Only the name changes, so callers and behaviour are unaffected. Where a constructor used cryptic names for other parameters too, I tidy those at the same time. A compile of every loader is the main check. No behavioural test is needed beyond the existing ones still passing.